The follow-request failure toasts ("关注失败") in this callback pass a bare 0 as the Toast duration. The same magic numbers appear in toasts across the app. They hide which duration is meant. Readers and lint have to guess. Each toast should name its duration so intent is clear.

In this request callback, Toast.makeText is called with the literal 0 in two places. One is in onRequFail. The other is in the success path, when activity.starFlag comes back false after being read from returndata. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and lint flags a raw int where a duration constant is expected. The same cleanup is going into several other activities and listeners. One of them passes 1, which should become Toast.LENGTH_LONG. So I keep this file consistent by using the named constant here as well.

I map 0 to Toast.LENGTH_SHORT rather than choosing a new duration, so behaviour stays exactly the same. Only the spelling changes. The message text, the starFlag check and the debug println stay as they are. I should still search for any remaining makeText calls that pass bare ints. There is nothing new to unit-test. A lint pass or visual check that both failure toasts still appear briefly is enough.